The main screen's card-info request callback toggles the refresh button's state and listener instead of the card-wallet row. The card-wallet row should become tappable once the request finishes, and the card guide should appear on first visit when card user info can't be loaded.

Today this callback sets `activity.isRefreshing` and reattaches `activity` as the click listener on `refreshView`. `onResult` clears the flag and `onError` sets it to true. That mixes this request up with the refresh control. Refresh state should belong to whatever starts a refresh, not to the request that fetches card user info. The error path also leaves `isRefreshing` true, which looks wrong for a refresh flag. The outcome that matters here is whether card user info exists, so that is what this callback should record.

I'll keep the same shape: one boolean flag on the activity plus one listener attach on each path. On success, `ecardFirstVisit` becomes false. On error, it becomes true. Both paths set `ecardPkgLayout`'s listener to the activity, so the row works in either case. I'll rewrite the Javadoc to describe this.

The activity needs an `ecardFirstVisit` field. Its click handler for `ecardPkgLayout` has to open the guide when the flag is set. I still need to check whether anything else relies on this callback resetting `refreshView`. A test should check the flag value after each outcome and confirm that the row's listener is set after both.